The dashboard parsing in StartActivity's showDashboard has grown defensive checks that duplicate what its surrounding exception handling already covers. It should be reduced to a plain parse-and-display path, so valid server or stored replies still fill the list with their rows.

Today showDashboard returns early on a null or empty string. After parsing with Gson it sets show_unity and show_chart_boost, then builds a fresh ArrayList that copies getDashboard() only when it is non-null. The result goes into dashboardArrayList and a new StartActivityAdapter. All of this already sits inside a try/catch that swallows any exception. I want the method to state only the normal path and let that catch handle bad input: copy the rows directly with new ArrayList<>(response.getDashboard()).

Some edge cases need checking. A null or empty string probably makes Gson return null, so the NullPointerException on getShowUnity is caught and nothing changes, as before. A reply with no dashboard array behaves differently: the flags are still set, but the copy throws, so the adapter is not replaced with an empty list and the previous rows stay. The test should pin down that a served reply fills the list in the same order and titles and sets show_unity.